The card-bind adapter still gets its row inflater from the loose Context extension in app.util. Other code is moving to helper objects. The adapter should get its inflater the same way, so that the extension can be retired, with no change to how rows look or attach.

Right now onCreateViewHolder calls context.layoutInflater() to inflate LayoutIds.forgotten_member_card_bind_item into parent with attachToRoot false. It then binds the result through CardItemBinding and takes the ConstraintLayout root for ForgottenCardViewHolder. The extension is a free-floating helper in app.util. The utilities there are being regrouped into objects such as LayoutInflaterProvider, MessageUtils, LinkOpener and AppInstallChecker, so this call site has to move over. LayoutInflaterProvider.get(context) is LayoutInflater.from(context), and the extension probably does the same thing. That means only the import and the one call change. The parent, the false flag and the binding all stay the same.

I could call LayoutInflater.from directly, but going through the provider keeps every call site in the project consistent. Other users of layoutInflater() probably need the same swap before the extension can go, and I still need to check for them. A test can check that the created holder's root is a ConstraintLayout with no parent until RecyclerView attaches it.